Top-bar icons, such as the search icon on the search result screen and the back, exit and similar icons on many other screens, are drawn directly with Material `Icon`. They should all go through the app's shared word icon composable from the home package, so that every icon looks and behaves the same and future changes happen in one place.

Right now `searchIcon` in `ComposableSingletonsSearchResultScreenKt` calls Material `Icon` with the `ic_search` painter, a `stringResource(R.string.search)` description and a modifier. The other singleton holders do the same for their back and exit icons. So each screen renders its icon on its own, and any shared styling that `WordIcon` in `com.lorvinix.languagehelper.pages.home` applies never reaches them. I swap the call to `WordIcon` and import it, keeping the painter, content description, modifier and, where given, tint exactly as they are. That only works if `WordIcon` accepts those same parameters, so I need to check its signature rather than rename them.

I call the shared composable at each site instead of building another wrapper per screen, since these lambdas are meant to stay simple shared instances. The same substitution has to happen in every ComposableSingletons holder and in helpers like `CourseCatalogBackIcon` and `ExitIcon`. Some of those sites pass no tint, so `WordIcon`'s default tint decides their colour, and I should look at what that default is. The old Material `Icon` import may become unused and should probably go. A test should confirm that the search icon still exposes its content description to accessibility services and keeps its modifier.